Java code that resumes the enum-setting mapping after a suspension cannot call the mapper's emit step by the name it expects, and cannot subclass the mapper. Enum settings read from preferences should reach downstream collectors from those Java call sites as well.

`EnumSettingMapperZ` takes each preferences value and reads the name stored under `key`. It looks that name up among `type.enumConstants` and emits the matching constant downstream. When the name is missing or matches no constant, it emits `default`. That work lives in `l`, which takes a continuation wrapped in a `V7.d_2` type, whose role is unclear. The Java resumption frames call a two-argument `mapValue` with a raw `Continuation` and need the class to be open. Neither exists today.

I prefer a thin forwarding method over renaming `l`. `l` is probably the override the collector contract needs, so renaming it would break that contract. The new method wraps the continuation with `V7.d_2.of` and returns whatever `l` returns, including any suspension result. The lookup and the default fallback stay as they are.

A test should check three things:
- A valid stored name emits its constant.
- A missing or unknown name emits the default.
- The return value passes straight through.

The write side, `EnumPrefFetcher`, also changes. The Java callers still need a look.